The log list screen, like several other screens and the application class, is written with Java 8 lambdas: its item click handler, the delete-all button handler and the comparator that orders log files. The project is being moved to code that does not rely on lambda syntax, so these need to become plain Java. The screen must behave exactly as before. Tapping a log opens it, delete-all removes every listed file and refreshes the list, and logs stay sorted newest day first.

LogListActivity sets three lambdas in onCreate and showList. The item click listener calls showLog(files.get(position)). The delete-all button's listener deletes each file in files and then calls showList(). The Collections.sort comparator orders files by name in reverse, using b.getName().compareTo(a.getName()). The log files are named yyyy-MM-dd, so this puts the newest day first. All three depend on lambda syntax, and that is what has to go. The same conversion is under way in the media, home and application classes, so this file should follow the same pattern.

I am rewriting each lambda as an anonymous inner class with the matching interface: AdapterView.OnItemClickListener, View.OnClickListener and Comparator<File>. That means importing AdapterView and Comparator. A method reference or some other shortcut would keep the Java 8 dependency, so it is not an option. A named helper class would be more structure than three one-line bodies need. The bodies move over unchanged. Inside the click handlers, showList() and showLog(...) still resolve to the enclosing activity's methods, and files is a field, so there is no effectively-final capture problem. The ArrayAdapter diamond stays as it is, because diamond inference is not a lambda feature.

There are no new edge cases. Everything else in the file is left as it is, including the null check on listFiles() and the fact that the return value of delete() is ignored. A test should confirm three things: files sort in descending name order, tapping a row opens the file at that row, and delete-all empties the list so the empty view appears. The rest of the codebase probably still needs a search for remaining lambdas.